The menu adapter that backs the music list and the notes list is hard to read, and its names point the wrong way. The value it passes to every text-styling call is named `fontName`, and `Launcher.fontStyle` supplies it, but it is the text colour. The notes dialog host is just "the second host". The `sessionHelper` type is imported from a `com.google` package path. The comment warning that `host` must hold a MusicPlayer before music rows are clicked sits above the wrong field. I want names and comments that say what these fields hold, with no change in behaviour.

Today MenuAdapter keeps a `fontName` string from its constructor and passes it to `UiUtils.styleText` for every row it builds. That covers the title, subtitle and duration of a song row, and the title and description of a note row. Callers fill that slot from `Launcher.instance.fontStyle`. In `styleText` the argument sits between the text scale and the typeface. I read it as the text colour, and the typeface travels separately, so `fontName` and `fontStyle` both misdescribe it. I still want to check the parameter name in `UiUtils.styleText` to be sure. I'll rename the field and constructor parameter to `textColor`, and rename the launcher field the same way so the two names agree.

The constructor keeps its parameter order, and callers such as NotesScreen pass arguments by position. Renaming the parameter therefore changes nothing at the call site except the launcher field being read. Every place that reads `launcher.fontStyle` or `Launcher.instance.fontStyle` has to move to `textColor`. That includes the quote author in LauncherPagerAdapter, the note-delete dialog in NoteViewHolder, and the "add note" label in HomeLayout. Probably other places read it too, so I'll search the whole project rather than trust the ones I remember.

The two static hosts differ in purpose. `host` is read by SongViewHolder, which casts its target to MusicPlayer. `secondHost` is set by NotesScreen to wrap a NoteDialogState, and NoteViewHolder casts it back on click and on long press. I'll call it `notesHost` and update NotesScreen and both uses in NoteViewHolder. The Javadoc about the MusicPlayer requirement currently sits above `sessionHelper`, where it describes nothing. I'll move it onto `host`, the field it explains.

`sessionHelper` is typed with `t_2` from a `com.google.android.gms.common.internal` path. The name is unclear, and the package wrongly suggests a library dependency. The same class is constructed in LauncherPagerAdapter as the icon padding change listener. I'll give it a descriptive name in the project's `app.theme` package, `IconPaddingListener`, and import it from there. I'll do the same for the `m_2` preview click listener next to it. The alternative is to keep the odd types and only add comments, but then the misleading imports stay and every reader has to decode them again, so a rename is the better fix. I still need to find every assignment to `sessionHelper` and confirm that it holds an instance of that listener class.

While touching the clock setup in HomeLayout I noticed the format fields are crossed. `hourFormat` receives "ss" and `secondFormat` receives "hh". I'll swap the assignments so each field holds the pattern its name states. That only fixes the naming if the clock view reads the fields in a way that matches their new contents, and I haven't checked that. So I need to look at how ClockView uses `hourFormat`, `minuteFormat` and `secondFormat` before trusting that the hands still show the right values.

Nothing here should change behaviour, so the main check is that the project builds and that no reference to the old names survives. A useful test would build a kind 1 adapter over a couple of NoteRecords and confirm that each row has a title at child 0 and a description at child 1. It would also check that both are styled with the colour passed to the constructor. A second test would set `notesHost` to a DialogHost wrapping a NoteDialogState, click a note row, and assert that `selectedNoteId` takes that note's id and that `AppState.editingNote` becomes true. For kind 0, a test should confirm that song rows still take the same colour and that clicking still goes through `host`.